The checkout tests carry duplicate helpers. Signing in the demo customer through the API is written out in the checkout test base and again in the catalog tests. The checkout address tests and the delivery tests each have their own private way into checkout: put a product in the cart, then go from the main screen through the cart. The two copies wait for different things before going on. One copy should serve every test that needs each step, and both checkout test classes should wait until checkout is fully loaded.

Today CheckoutTestBase has a signIn that logs in demo@example.com through the user API and stores the tokens and lifetimes in TokenManager. CatalogTest has a logIn that does the same thing. So the sign-in belongs in ShopServerTest, taking an email and password, with a demo shortcut on top, signInDemo. Then the checkout base stops importing TokenManager and LoginMessageResponse. The address and delivery tests call signInDemo instead of signIn. Catalog callers of logIn probably need the same switch, which I still have to check.

CheckoutAddressTest and DeliveryTest each define a private openCheckout. It adds product 104 to the cart, launches MainActivity, taps main_cart, waits for the cart summary, then taps cart_order_button. The address version then waits until the presenter has addresses. The delivery version waits until timeframes is non-null. I am moving one openCheckout into CheckoutTestBase rather than keeping two, because the two copies already differ only in what they wait for. The shared version waits for both conditions. That makes each test a little stricter, but neither should break, since checkout loads both. The private copies go, along with their CartActivity, MainActivity and AddToCartRequestBody imports where nothing else uses them. DeliveryTest may still use AddToCartRequestBody elsewhere, so I'll leave that import. The base gains imports for R, CartActivity and MainActivity.

No new behaviour needs a test. The existing address, delivery and catalog tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.